The step-delete use case has fallen out of step with the shared APIs that the other routine-editing use cases have already moved to. These cover the step model, the schedule copy helper, the remote logger, the analytics metric factory, the save-result mapping and the connection-lock timeout helper. As a result it no longer builds, or builds against old names. Deleting a step from a stepped routine should work as before: the same minimum-enabled-step check, the same 30-second locked section, the same resync on permanent failure, and the same results. It should use the current APIs so the project compiles consistently.

Right now the step-delete flow reads `step.isEnabled` while counting enabled steps in routines of the same type. It calls a free `copyWithStateOrDefaults(existingObvaLor, false)` to build the updated schedule and starts its metric through `analyticsManager.startMetric`. It logs the permanent-failure and non-stepped cases through `LoggerHolder.logError(forceReport = true)` and `logDebug(forceReport = true)`, and maps a save failure with `saveResult.resultStatus()`. The sibling use cases now use `createPerformanceMetric`, `logRemote(remoteLog = true)` and `toUpdateResult()`, and they add a fallback after `runSuspendWithTimeout`. So this file is the one still on the old names, and I need to move it over.

Most of the work is a mechanical rename. The step model exposes `enabled`, so the minimum check uses `step.enabled && step.id != stepId`, while the routine still uses `routine.isEnabled`. The copy helper is called as an extension on the existing routine. The permanent-failure log goes through `logRemote(remoteLog = true)`, and the non-stepped log keeps `logDebug` with `remoteLog = true`. The error mapping becomes `toUpdateResult()`, still falling back to `UpdateResult.UNKNOWN_ERROR`. The metric comes from `createPerformanceMetric(RoutineAction.RoutineDelete)` with the same start call. I'm not reworking the flow itself. The lock, the 30_000 ms limit, the playing-state check and the resync stay as they are.

The one part that is not just a rename is `runSuspendWithTimeout`. The other call sites now append `?: UpdateResult.UNKNOWN_ERROR`, which suggests its result is probably nullable now. I'll do the same here, so a null from the locked block becomes UNKNOWN_ERROR and never leaks out as a missing result. `TimeoutCancellationException` is still caught right after the block and still turns into TIMEOUT, so the null fallback doesn't get in the way of that path. I still need to check that the helper's signature really is nullable and what makes it return null.

Tests should pin down a few things. Deleting the last enabled step when no other routine has one should still hit the below-minimum path. A disabled step elsewhere must not count toward the minimum, and only the `enabled` flag should decide that. A `PermanentSaveFailure` should still trigger `syncRoutines()` and return the mapped status, or UNKNOWN_ERROR if there is none. A null from the locked section should give UNKNOWN_ERROR, and a timeout should give TIMEOUT. The non-stepped branch should still be ignored with a debug log. Other callers of the old logger, metric and mapping names probably need the same pass.